The log test that checks the info/warn/fatal output reads the error log twice. It waits for the lines once to check the timestamp and thread-id format, then waits and reads the same file again to check the message text. So the two assertions may not look at the same read, and the wait is repeated for nothing. Every test should read the log once and make all its checks on that one result. Pulling the message text out of lines should also work on lines the test already has, not only through another wait.

Today `awaitMessages(prefix, lastMessage)` does two jobs. It calls `awaitLines` to wait until the file with that prefix contains the last expected message. Then it cuts each line down to the text after the `)|` that follows `|TID(`. Because the helper always does its own waiting, the first test has to call `awaitLines("Err_", "fatal")` for the format regex and then `awaitMessages("Err_", "fatal")` for the message list. That is two separate reads of the error log. The regex and the message list may therefore be checked against different snapshots, and the wait happens twice.

I want to split the two jobs. The extraction becomes a static helper, `messages(List<String> lines)`, which only maps lines to their message part. Waiting stays in `awaitLines`. The first test then passes its existing `lines` straight to `messages`. The other call sites wrap `awaitLines(...)` in `messages(...)` with the same prefixes and last messages as before. I could keep `awaitMessages` and add an overload that takes lines, but two helpers for the same cut would be redundant. The pure function is simpler, and it can be reused wherever a test already holds the lines.

The substring logic itself stays the same: it looks for `)|` after the first `|TID(` and skips two characters. Any line that lacks those markers behaves exactly as it does now, so there is no new edge case. Nothing outside this test class should call the old helper, since it is private. The companion test class gets a similar tidy-up, calling its own `params` helper instead of spelling out `Arrays.<Object>asList`. That is cosmetic.

The expected values in every assertion stay the same: the five error messages ending in "fatal", "audit", the routed and unknown-id cases, and the exception texts. The tests should still pass as they do now. The first test should now check its format and its message sequence against one read of the error log.